The gold/silver toggle in MainActivity picks its icon using raw numeric resource IDs. These values are unreadable and go stale whenever resources are regenerated, which could show the wrong drawable. The toggle should refer to the gold and silver icons by their named drawable resources.

The runnable first flips the showing-gold flag through MainActivity.setShowingGold. It then reads the flag again to choose an icon ID and a "Gold" or "Silver" label. The two icon choices are hard-coded integers, 2131231178 and 2131231560. Nothing ties those numbers to a drawable, so a reader can't tell which image each one is. If the resource table is rebuilt and IDs shift, the icon would quietly point at the wrong drawable, or at none.

I'll swap the literals for R.drawable.gold_icon and R.drawable.tri_silver_icon and import com.weldarel.R. The flag logic, the label, and the fade-out-then-fade-in sequence stay as they are. I still need to check that both drawable names exist in the project's resources and map to the images the numbers meant, since the code won't compile without them. A test should check that after each run the icon matches the new flag state: gold_icon with "Gold", tri_silver_icon with "Silver".